The order-detail callback in the chat screen implements an opaque listener type, `x<JSONObject>` from `com.a.a`, with a single method called `a`. Its meaning is unclear to anyone reading the code. It should implement the standard Volley response listener instead, matching the other network callbacks, so the code is readable and keeps compiling against the real library.

Right now `OrderDetailCallback` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject)`. On a successful response it dismisses the chat UI's loading indicator, sends message 11301 through `HandlerRegistry` with arguments 0 and 5, and starts `MessageOrderDetail` with the current activity and order info. The type name gives no hint that this is a success listener. The same pattern exists in the order, inquiring and SMS callbacks, which are moving to `com.android.volley.Response.Listener` with `onResponse`. I'll convert this class in the same pass so the whole project stays on one interface.

The body stays exactly as it is. Only the import, the implemented interface and the method name change, which keeps the `@Override` valid. Wherever this listener is handed to a request, the call site probably needs checking to confirm it expects the Volley listener type. A test should confirm that a successful response still triggers the dismiss, the 11301 message and the detail screen launch.